The bespeak detail screen crashes when the loaded bespeak has no user avatar, because the user head value can come back null. The screen should open normally and show the remaining user details, with no avatar image, rather than crashing on missing data.

In BespeakDetailCallback, the value from bean.getUser_head() goes straight into Uri.parse before it reaches activity.avatarView.setImageURI. Uri.parse throws on a null string, so a bespeak whose user has no head image kills the whole callback. The name, level, fire and the other fields set afterwards never get filled in. An empty string is not the problem, since it parses to an empty Uri. Only null fails. The fix is to pass an empty string whenever TextUtils.isEmpty(user_head) is true, and import TextUtils.

I could skip the setImageURI call when the value is empty. But always setting a Uri keeps the view in a known state, and it matches the TextUtils.isEmpty pattern already used for nickname in RecommendAdapter. I am applying the same guard to the avatar there, where recycled holders must be reset on every bind. Other Uri.parse calls on server fields still need a look. A test should check three cases: a null user_head does not crash and the later fields still populate, an empty value behaves the same, and a real URL still loads.